The handshake test only checks that the first connect saves the server's public key and opens a session. Nothing checks that requests made after the handshake actually carry that session. The test should confirm this, so that losing the session after connecting gets caught.

Right now handshakeSavesNewPublicKeyAndOpensSession runs an AccountListRequest and then checks three things. The result is an empty list, a stored public key exists, and AppConfig.sessionId matches the one session the stub has recorded. That proves a session is opened and remembered on the client side. It never proves the next request sends it, which is the point of having a session at all.

I'll extend the same test rather than write a new one, because the handshake state is already set up there. I'll register a handler for action 103 on the stub that answers with a Balance equal to the length of call.session().id. That way the value coming back depends on which session the stub saw. Then I reset result[0], run AccountSnapshotLoader.load, and assert that await() returns 0 and result[1] is 32.0. The 32 assumes session ids are 32 characters long, which I should check against how the stub builds ids. I'll also widen the Javadoc to say later requests carry the session.